Several product-list adapters repeat the same try/parse/catch block to decide whether a goods tag's name is a positive amount worth showing. The rule should be applied the same way everywhere and read as a plain condition. Positive numbers should show the amount. Blank, non-numeric, zero or negative names should not.

In the hot-sale adapter, the tag-name check guards with `StringUtils.isNotBlank`, then calls `Double.parseDouble` inside a try, and silently swallows `NumberFormatException`. The amount text is set only when the parse yields a value above zero. The same shape is copied into the theme, introduction, search, store-area, bottom-item and goods-detail adapters. I want one lenient conversion, `AndroidUtil.toDouble`, that each call site compares against zero, rather than repeating the try/catch in every place.

That helper has to give a non-positive result for null, blank and unparseable input, so the current behaviour holds. I still need to confirm this in its implementation. `NaN` already fails `> 0`. Where `StringUtils` stops being used, its import goes, and `AndroidUtil` is already imported in this file. A test should show that "12.5" shows the amount, while "0", "-3", "abc", "", whitespace and null leave it hidden.